The station test for adding pictures to a post checks the post's picture list size. It never checks what the picture grid actually displays. A picture cell could show the wrong image, and the trailing "add picture" cell could lose its icon, and the test would still pass. The test should confirm that the grid shows the uploaded bitmaps and ends with the add-picture button icon.

Right now the test uploads pictures and asserts that post.getPicList() has 3 entries. It then copies that list into `added`, grabs the picture_gridview, and goes on to click cells and open the gallery dialog. A helper, cell, already reads a TextView out of a grid cell by rendering it through the adapter's getView. Nothing looks at the image view inside a cell, so a broken grid adapter binding would go unnoticed. I'll add a similar helper that renders a cell and returns its ImageView, using R.id.image_imageview. Going through the adapter keeps it consistent with cell and avoids depending on which child views are laid out.

The test should pin down two things. First, a picture cell's drawable is a BitmapDrawable whose bitmap is the same mBitmap as the matching PictureItem; index 1 is enough to catch off-by-one binding. Second, the cell after the three pictures, position 3, shows the add button. Robolectric's shadow records the resource a drawable came from, so getCreatedFromResId can be compared against R.drawable.selector_icon_add_pic. I need imports for BitmapDrawable and ImageView, and nothing outside the test changes.